The BLIK settings error screen still builds its retry and unblock buttons with the old result-button type and its nested destination, which the shared result model now replaces with a navigation-message type. The error mapper must use the current type so it compiles and behaves like the other result screens.

Today BlikSettingsErrorMapper fills actionItems with two ProcessResultModel.ResultButton entries. The first is the retry button, with Translations.errors.retry() and an entity destination carrying retryType. The second is the unblock button, pointing at AuthorizationAction2.TransferRequestAction.Unblock. The shared model is moving to ProcessResultNavigationMessage with a nested ProcessResultDestination.ProcessResultEntityDestination. The success mapper and the deposit renewal mapper are being moved to the same names, so this file has to follow or it stops compiling.

I keep the change to a rename. The texts, the button order, retryType and the Unblock action all stay as they are, and I keep the fully qualified form this file already uses rather than adding imports. I should still search the other BLIK mappers for leftover ResultButton uses. A test should check that the error result still has two buttons, retry first with retryType as its destination and unblock second.